The offline-mode cards no longer build, or show the wrong data. The code that draws them expects inventory items, batch summaries, cached guest announcements and registration tiers to have fields with other names than they really have (localName/name, variant, price, warehouseQuantity, pinned, publishedAt, note, amount and so on). It also uses a date helper from a package where none exists. The inventory, batch, announcement and registration cards should read the real fields: Bangla or English names, SKU, unit cost and unit name, the three quantities, batch code, pinned flag, ISO publish time, author and fee amount. Dates should show in Dhaka time.

The card lambda switches on the card kind and casts `subject` to the matching model. The inventory card shows a name, picked by `useLocalNames`, then a "category • variant • BDT price/unit" line, then three stat columns of equal width. The batch card shows "name (detail)". The announcement card has an optional pinned badge, an optional formatted date, a title, a body and an optional note line. The registration button shows the register label, with "(amount currency)" added when a tier exists. All of these read fields named `localName`, `name`, `variant`, `price`, `unit`, `warehouseQuantity`, `detail`, `pinned`, `publishedAt`, `localTitle`, `note`, `amount`. None of those exist on the current DTOs and entities. The date formatting also goes through `app.common.DateFormatting.zone`, which does not resolve.

The cause is a naming mismatch, not a logic error. The models use a Bn/En suffix for the two languages (`nameBn`/`nameEn`, `titleBn`/`titleEn`, `bodyBn`/`bodyEn`). They use `Qty` rather than `Quantity`, `skuCode`, `unitCost`, `unitName`, `batchCode`, `isPinned`, `publishedAtIso`, `authorName` and `feeAmount`. I map each read to the field that carries the meaning the card wants. The batch bracket becomes the batch code and the details line becomes category, SKU, unit cost and unit name. The optional line under the announcement body becomes the author name.

I could add alias getters on the models instead. But those classes probably back serialization and the local cache, so extra names there would spread this problem into more places. The card is the consumer, so the card follows the models.

For dates I want a single `DateFormatting` in `app.util` with a `zoneId` field and a `format(String)` method. It simply forwards to `ReunionUtilsKt.dhakaZone` and `ReunionUtilsKt.formatTimestamp`. I could call `ReunionUtilsKt` directly here. The payment card uses the same helper name, though, so one small class keeps both callers the same, and the display zone stays Dhaka. The local `zone` variable in the announcement branch is read but never used, and I leave it as it is. The pinned badge's content lambda, `app.common.g0_2`, takes kind 16 with the strings and renders the pinned label, so that call stays. The composables `R3_2` and `K3_2` are used unqualified. The badge lambda calls `I0.R3_2.b`, so they probably live in package `I0`, and I import that package here.

The edge cases stay as they are now. A null `publishedAtIso` leaves the date out. An author name that is null, or for which `o6.i_2.E` returns true, draws no line; what `E` checks exactly is unclear, most likely blankness. A null tier gives the bare register label. Title and body each call `useLocalNames()` on their own, so they agree only while that call returns the same value. The stat columns still share the row width evenly through `rowScope.b(modifier, 1.0F, true)`.

Other code needs a look too. The payment card and any other users of the old helper path must move to `app.util`. I should also check that nothing else still reads the old field names on these models.

A test should render each card kind. With `useLocalNames` true and then false, the inventory and batch names should switch between Bn and En. The details line should read "category • SKU • BDT cost/unit". The batch title should show the code in brackets. The pinned badge should appear only when `isPinned` is set. An ISO time should come out in Dhaka time as "dd MMM yyyy, hh:mm a", and a null time should show no date. A blank author should draw no line. A tier of 500 with currency BDT should give "<label> (500 BDT)".